In the villager interaction tracker, the field that holds the tracked villager's UUID is named `candidateVillager`. It sits right next to `candidateEntity`, which holds the actual `Villager`. The name makes the UUID look like the villager itself, which invites mix-ups when reading or extending the tracker. The field should be named so it plainly reads as an identifier. Behaviour must stay exactly the same. The same clarity pass is happening in other villager classes.

The tracker keeps two parallel pieces of candidate state. `candidateVillager` is a UUID and `candidateEntity` is the `Villager` instance. `record` sets both, along with the timestamp and a reset confirmation flag. `currentVillager` returns null unless both are set and the UUID still matches the entity's UUID, and also when the entity is in a different level from the client or is no longer alive. `isInteracting` compares the UUID against the villager passed in. `clear` nulls both. Because one name sounds like an entity and the other is the entity, a line such as `candidateVillager.equals(candidateEntity.getUUID())` reads ambiguously.

I'll rename the field to `candidateVillagerId` and leave it a UUID. I'm not merging it into the entity reference, because the separate UUID is what lets `currentVillager` detect a stale or mismatched entity. The field is private static, so only its uses in `record`, `currentVillager`, `isInteracting` and `clear` need updating. Nothing outside the class should change, though a project-wide search for the old name is still worth doing. Since this is a pure rename, existing behaviour tests are enough. They should confirm that `isInteracting` is false for a different villager's UUID and that `currentVillager` returns null after the state is cleared.